On the word search view screen, typing a word in the search box and submitting it does nothing: the word is neither marked on the photo nor added to the word list. Letter corrections and entry removals made in the grid are not saved, so they are lost when the grid is reopened. Tapping a marked line on the photo also does nothing, although tapping the same word in the list asks for confirmation. Submitting a found word should mark it everywhere and save the grid, edits should persist, and tapping a line should behave like tapping the word in the list.

Today `onQueryTextSubmit` returns false without doing anything, and `wordEntered` and `removeEntry` have empty bodies. The search field is therefore decorative, and nothing persists the grid after the view changes a cell's letter or drops an entry. Marked lines on the photo have no route back into the fragment, so the confirmation that `showConfirmDialog` gives for list taps is reachable only from the list. The fragment also still uses the old accessors: `AppContainer.getInstance(...)`, the view's `findLine`, `mode` and `refresh()`, and `NativeLoader.eventLogger` with `EventLogger.eventParams`. The surrounding code has moved away from these. The creator fragment now goes through `core.AppContainer.getGridManager(...)`, and the remove-word listener logs through `NativeLoader.defaultStyle` with `WSSWGSKitEventHandler.eventData`. I am moving this fragment onto the same names: `buildWordEntry`, `gridMode` and `applyGridMode()` on the view, and the new logger path in the edit-mode toggle.

For submit, I look the query up with `wordSearchHelper.findWord` and build the overlay entry with `buildWordEntry`, as the load loop already does for stored marked words. If either step gives null, I return false, which leaves the search view's default handling alone. If the line is new, I append the descriptor to `grid.markedWords`, the line to `gridLines.words` and its text to `wordItems`. Then I set `gridLines.dirty`, invalidate the overlay, notify `wordListAdapter` and save.

The index alignment is what matters most. The remove listener checks `isWordAt(index, text)` and then reads `getGridLines().getWords().get(index)`. It relies on the list position, the overlay position and the marked-word position all being the same slot. Appending to all three keeps that true. Inserting anywhere else, or re-sorting only the list, would make deletion pick the wrong line or show the mismatch dialog.

Duplicate submissions should change nothing. I detect them with `gridLines.words.contains(line)`. That only works if the line type compares by content rather than by identity, so its equality still needs a look. If it compares by identity, every resubmission would add another copy. In the duplicate case I still hide the keyboard and return true, because the query was handled. I considered rebuilding the whole overlay and list from `markedWords` after each submit, which would remove any risk of drift. But that reruns the load loop, which silently skips descriptors with no line, and that skipping could break the alignment I need. A targeted append is simpler and cheaper.

For `wordEntered` and `removeEntry` I only save through the grid manager. The view has already applied the change to the shared grid, and saving on each change matches how the detection view saves right away rather than waiting for a lifecycle callback. For photo taps I add a public method on the fragment that forwards to `showConfirmDialog`, so both entry points give the identical dialog and the same removal path. The view side that calls it probably needs wiring too.

A test should pin down several behaviours. Submitting a findable, unmarked word grows `markedWords`, the overlay's words and `wordItems` by exactly one, at the same index, and saves once. Submitting it again changes none of them. An unknown word returns false and saves nothing. Both edit callbacks trigger a save. A line tap with a given index opens the same dialog as a list tap, and confirming it removes the right word.